The register screen (RegisterAct) and the forgot-password and owner-verification screens disable "获取验证码" after a code is sent. It then counts down and comes back after about a minute. That countdown is an RxJava interval scheduled onto the main thread. It is hard to drive from tests of these screens, which need to move through the wait and see the button come back without sleeping for a real minute. The countdown should follow the main thread's own clock and message queue. Users should see the same one-minute countdown, and leaving the screen should still stop it.

Today startCountDown disables tvGetCode and subscribes to Observable.interval(0, 1, SECONDS, AndroidSchedulers.mainThread()).take(60). The label shows 59 - aLong plus "s", and on completion the button is re-enabled and reset to "获取验证码". The Disposable is kept in countDown and disposed in onDestroy. The interval's timing probably comes from RxJava's own computation-side timer, with only delivery posted to the main thread. If so, a test that controls the main looper's clock cannot fast-forward it. I am inferring that, but it fits what the new account tests need: tapping through get-code and checking the button state.

I'll replace it with android.os.CountDownTimer(60_000, 1000). It schedules on a Handler against SystemClock, so it advances with the looper. It is also the plain platform tool for this, so no custom Handler loop is needed. onTick shows millisUntilFinished / 1000 + "s". Integer division means the first and last numbers may differ by one from the old 59-down-to-0 display, which I accept. onFinish does what the completion callback did. In onDestroy, cancel() replaces the isDisposed/dispose check. That stops a pending tick or onFinish from touching views after the activity is gone.

The same pattern lives in ForgetPwdAct and OwnerAct. In OwnerAct it sits inline inside the send-code success callback rather than in its own method. All three change together, and the unused Observable, AndroidSchedulers, Disposable and TimeUnit imports go away. The other Rx usage through RxSchedulersHelper stays. A test should pin down the following: after getting a code the button is disabled and shows a seconds label; after the minute passes on the looper clock it is enabled again with "获取验证码"; and destroying mid-countdown does not crash.